TypedHolder declares that it implements an interface named only `s_2` from package P, so it is unclear which callback role that clause represents. The holder should name the real accessibility view-command interface it serves, making its roles readable and type-checkable against the AndroidX API.

Right now TypedHolder imports `P.s_2` and lists it among the many interfaces it implements. It is one merged class whose `kind` field picks the behaviour an instance performs. The name `s_2` says nothing about which role that is. As I read it, this slot is AndroidX's `AccessibilityViewCommand`. So I want to import `androidx.core.view.accessibility.AccessibilityViewCommand` and put it in the same position in the implements clause. The other interfaces stay as they are. This matches the direction of the companion work, where `z4.q_2`, `r_2` and `B4.m_2` give way to `BreadcrumbHandler`, `CrashlyticsCore` and `LongArray`. Naming the real type is better than adding a wrapper or adapter, because the holder already carries the behaviour and only its declared type is opaque.

The main risk is the signature. The method the class overrides for `s_2` has to match `AccessibilityViewCommand`'s `perform(View, CommandArguments)`. I still need to check that override, and any call sites that cast to or pass `s_2`. If `P.s_2` is left with no users, it should probably go. A test should build a TypedHolder of the accessibility kind, invoke it through the `AccessibilityViewCommand` reference, and confirm it returns the same result as before.